The sustainability-check repository no longer builds against the shared app-state store contract. The store and its interactor now speak of fetching remote steps, reading and caching steps, a step flow, and a check that takes the photos and the answers and returns a full check result with tags, the answers used and the proposed guides, not just a filtered guide list. The screens also need to switch the check on or off, record that the questions were answered, and tell whether a favourite guide was saved on the device. The repository should provide all of this so the check flow works end to end.

Today MelbeNoRepositoryImpl implements AppStateStore using names the interface no longer declares: getDiyMood and setDiyMood, cacheStepBySteps, observeStepBySteps, getCachedStepBySteps, getRemoteStepBySteps and filterStepBySteps. The interface now uses getDiyMoods and setDiyMoods, cacheSteps, stepByStepsFlow, getCachedSteps and fetchRemoteSteps. It also declares checkSustainability, getMelbeNoEnabled and setMelbeNoEnabled, save and isFavouriteAdded. The interactor calls these names directly. For example, it writes appStateStore.melbeNoEnabled through the getter and setter pair, and it calls stepByStepsFlow() and cacheSteps(). So the class has to match the contract exactly. Most of the work is renaming. The bodies of the read, cache, flow and remote-fetch methods can stay as they are.

The real change is in the check. filterStepBySteps takes an ArrayList<StepByStep> and returns Result<List<StepByStep>>. It hands a CheckSustainabilityCoroutine object to switchThread. The contract now wants checkSustainability to take an ArrayList<String>, which the interface describes as Base64 JPEG photos, along with the ownership, house type, DIY level and moods. It must return Result<MelbeNoResult>, which carries tags, the answers the check used and the guides it proposes. switchThread now takes a suspending lambda and runs it on the IO dispatcher through safeApiCall. So I call the checkSustainabilityCoroutine function inside that block and no longer build an object. That keeps error wrapping in one place, the same as the favourites calls already do. The helper's parameter names (questionIds, productType, materialType, packaging, answers) do not clearly match what I pass them. I want to check that questionIds really expects the photo strings and not something else. I keep the local parameter name allStepBySteps only to keep the change small, but it is misleading now.

The helpers that run outside the class need to reach the repository's internals. That probably means the check coroutine and isQuestionPassedCoroutine. So api and storage become internal properties, and deserializeStepBySteps becomes internal. I prefer this to threading the Gson, api and storage values through each helper's parameters. Internal keeps them out of other modules.

Three new members are small. melbeNoEnabled is a plain in-memory field that defaults to false. The entry screen sets it from configuration, so it does not need to survive a process restart, but after a restart it reads false until that screen runs again. save() only launches isQuestionPassedCoroutine with true in the background, because each answer is already written when it is set. isFavouriteAdded() blocks on getCachedSteps() and reports whether the list is non-empty. A missing cache and an unreadable cache both come back as an empty list, so both report false. Because the call blocks, callers should not use it on the main thread where they can avoid it.

Other parts of the project also need a look. The interface also lists getQuestions, isQuestionPassed, resetMelbeNo and the onboarding-passed pair. I have to confirm the class already implements them under those exact names. The kdoc on setDiyMoods still says getDiyMood, so I should update it. MelbeNoResult must be imported from sustainability.domain. Any other caller of the old method names will break and needs updating.

Tests should pin these points down. isFavouriteAdded is true only when the cache holds steps, and false for an empty cache, an absent cache or a corrupt one. save() marks the questions as passed. The enabled flag starts false and keeps whatever value is set. checkSustainability returns a failure Result when the check throws, and returns the full MelbeNoResult on success. The DIY mood round-trip through setDiyMoods and getDiyMoods still treats an empty string as an empty list.